When a player logs in and the SDK remembers the account, the password goes into the local login database exactly as typed. It should be stored encrypted instead. The remembered-login feature must keep working, returning the original password when the saved account is read back.

Right now UserLoginDatabase writes the password into the userlogin table unchanged and reads it back unchanged. The storage side is changing so that the password is encrypted before the insert and decrypted on every read path, and the schema version is going up so older plaintext rows get dropped. The existing login test in LoginTest already checks that the dialog closes, the user info is set and the menu appears. It is the natural place to pin down the stored format from the outside.

I'll open userlogin.db read-only through the game's database path and query username and password directly. The username should equal SdkTestSupport.USER. The password column should be neither empty nor contain SdkTestSupport.PASSWORD, and the failure message should print the stored value. Checking the raw row alone would also pass if the value were garbage. So I'll also assert that getLastUser returns the original password, which proves the round trip. Whether the key store provider is available under Robolectric still needs a look. The upgrade from version 2 is not covered by this test.